The file scanner view model doesn't compile. It imports `GenreAdverb` and `PureInvite` from the blankj utilcode package, and neither type exists there. It also calls `PureInvite.NumericPetite` to check whether a folder path exists, and no such method exists either. The view model needs to build against the real library again without any change to how cleaning filters its results.

The result filter keeps an entry when its key is "other". Otherwise it keeps the entry only if the folder path exists on disk, and in a normal clean it also drops entries whose `DirectionAzerbaijani()` returns true. The existence check goes through `PureInvite.NumericPetite`, but utilcode has no `PureInvite` class, so neither that call nor the `GenreAdverb` import resolves. Those two names appear to mean `FileUtils` and `CollectionUtils`, which is how the scanner and the other view models in this package are being repaired.

I could replace every call site with the real class names. Instead I alias the imports, `CollectionUtils as GenreAdverb` and `FileUtils as PureInvite`, so the existing `GenreAdverb` uses stay as they are. The made-up method name can't be aliased, so I change it to `PureInvite.isFileExists`. The "other" short-circuit and the deep-clean condition stay exactly as they are. A test should confirm three things: "other" survives whether or not it exists on disk, missing paths are dropped, and entries flagged by `DirectionAzerbaijani()` are kept only in a deep clean.